Several things go wrong around finding a chat partner. After starting a chat from a random card and coming back, the pager shows cards from every earlier load, not only the latest one; the nearby list's cache has the same problem. After a few searches on the exact-profile tab, the cards stop swiping. Rotating the device while the profile filter sheet is open crashes the app. Pressing back on the chat-types page while its save is still running should leave the user on the profile page, and the save should still go through. Each of these needs fixing, with a test.

Right now `FragmentUserFinderRandom` appends each successful load to `App.userListRandomCache` with `addAll`, and the comment says this is deliberate so the cache grows. `FragmentUserFinderLocation` does the same with `App.userListNearbyCache` in its success branch. When the screen is rebuilt from the cache, for example on coming back from a chat, it shows every card ever loaded, not the last load. The fix is to clear each cache just before the `addAll`, and to change the comments so they say the cache is replaced. I considered trimming or deduplicating, but neither is right. The cache exists to restore exactly what the last load showed, so replacing it is the honest model.

`FragmentUserFinderData` reaches into the pager's inner `RecyclerView` through reflection and changes `mTouchSlop` every time a search sets up the view. It probably derives the new value from the current one, so each search in the same view compounds the change. After a few searches the slop is so large that a normal drag never counts as a swipe. Tracking whether the tweak has already been applied would work, but it is state that could drift. Instead I reset the slop with `setScrollingTouchSlop(TOUCH_SLOP_DEFAULT)` before the reflective tweak, so every run starts from the same base. The reflection on field names can still throw `NoSuchFieldException` if the library renames them, and that is unchanged.

`DialogFragmentFindUser` keeps its `delegate` in a `lateinit` that only `newInstance` assigns. After a rotation or a process restore, the system recreates the sheet without that call, and the first read of `delegate` throws `UninitializedPropertyAccessException`. The usual fix would move the result path to something that survives recreation, such as the fragment result API. That is a larger rework of how the tabs receive the filter. A recreated sheet has nothing to report to, and the tab can open a fresh one, so I override `onCreate` to dismiss when `::delegate.isInitialized` is false, and I update the KDoc to match. Calling `dismiss` this early should be harmless, but I want the test to check that the sheet is really gone rather than just not crashing.

The chat-types case is different. When back is pressed while the save is still in flight, the screen should stay on the profile page, and the server should still record `chat_for_talk`. The save's completion in `ActivityChatActivation` probably still navigates onward after the user has left. That handling needs a look, so that the answer updates data without pushing the types or take page back on screen.

For tests in `ChatFindTest`, one test opens the random finder twice and records the adapter's item count. It then starts a chat from a card, after switching off the peer's `request_for_chat` through `StubServer.setUser`, goes back, and asserts the count is the same. Another creates at least two users and runs the exact search four times. It then drags across the pager with synthetic `MotionEvent`s that step left, lifts the finger, and asserts `currentItem` is 1. Real touch events are needed because a programmatic page change would bypass the touch slop entirely.

A third test rotates with the exact-profile sheet open. It taps save at most twice if the sheet is still there, then asserts that no `DialogFragmentFindUser` remains. The last test taps save on the types page, presses back before the stub answers, and asserts that neither `tvTypeTalk` nor `btnTake` is shown and that `chat_for_talk` was saved.